The intro slider fragment overrides its lifecycle, permission-result and activity-result callbacks under short, unclear names such as D0, K0, L0, n0, r0, s0, u1, g, k and i0. It builds its "never ask" dialog with single-letter builder calls, and its comments point readers to "g and k" or "n0". Nobody can tell which hook does what without tracing each one. I want the fragment to read in the standard Fragment, AlertDialog and EasyPermissions terms, with its comments naming the same hooks. Every page, permission prompt and pending-action replay must keep working exactly as it does now.

Right now the fragment does the right things under names that hide them. D0 removes hideRunnable from the handler. K0 stops location updates when a helper exists. L0 sets the page background and wires the allow button. n0 reads the context, preferences, the application's pending action and the slider arguments. r0 inflates the layout. s0 clears the pending action both locally and in the application. u1 replays the earlier pending action and stores the current page's one. g logs a denial and toasts, k handles a grant, and i0 checks overlay permission after an activity returns. The comments lean on these same names, so they explain nothing to a reader.

The work is to give each method the framework name that matches its body. D0 becomes onPause, K0 onStop, L0 onViewCreated and n0 onCreate. r0 becomes onCreateView, s0 onDestroy, u1 setUserVisibleHint and i0 onActivityResult. g becomes onPermissionsDenied and k becomes onPermissionsGranted. I settle that last pairing from the bodies rather than guessing: g logs "Denied" for code 25, and k re-runs the location request for code 25 so that updates start once the permission is held. Inside the bodies, l1 becomes requireActivity, w becomes getContext, t becomes getArguments and K becomes getResources. S becomes getString and s1 becomes setArguments. The dialog's n, g, d, k, i and p become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, going by the arguments each call takes.

I keep setUserVisibleHint even though it is deprecated, and I do not move the replay into onResume or use lifecycle limits. Doing so would change when pendingAction fires. The comment there says the order matters: the earlier page's action runs first, then this page's action is stored. That is a behaviour change I don't want mixed into a naming pass.

Edge cases need care. getContext can return null, and onCreate already guards prefs behind a null check. That check and the comments about it stay. requireActivity throws if the fragment is detached, so its use in onCreate, onDestroy and the replay code assumes the fragment is attached at those points. The argument keys "slider-position" and "slider-quantity" are written in the factory method and read in onCreate. The comment there now points at onCreate instead of n0, and the two ends must stay in sync. The request-code comments for 25 and 35 should name onPermissionsDenied and onPermissionsGranted. I leave the toast firing for every code in the denial path as it is; this task is about naming only.

Other screens get the same treatment. SettingsFragment should extend PreferenceFragmentCompat, implement EasyPermissions.PermissionCallbacks and use onCreate and onCreateOptionsMenu with MenuCompat. VerseActivity should use onSupportNavigateUp and the named permission callbacks. Import paths and helper classes shift too, so each remaining caller of these helpers still needs a look for any leftover short names.

Every renamed method carries @Override, so the compiler confirms each one matches a real Fragment or callback signature. A test should pin behaviour rather than names. Denying request code 25 should log the location denial and show the no-permission toast. A fragment built through the factory should read back its position. Making a page past 0 whose title is the autostart, location, overlay or phone-state title visible should store that page's title as the pending action. onDestroy should reset the pending action to 0. Tapping the button whose text is never_permission should open the non-cancelable confirmation dialog.